On the order detail screen, the attachment list, an opened attachment file, the per-machine operator phases and the Presenze operator list often come up empty or wrong. This happens when the server takes longer than the screen's fixed wait to answer. When several machines are queried at once, one machine's answer can also show up in place of another's. Each of these should appear whenever its own answer arrives, however slow the server is. Each request should show only its own data. Operators on slow connections currently see missing attachments and operators for no visible reason.

Right now every one of these readers works the same way. It configures the activity's shared `connetti`, calls `chiamata()`, and posts a runnable with `settings.HANDLERINTERVAL` delay. That runnable then reads `getLstAllegati()`, `getFileContent()` or `getLstFasiOperatore()` from the same object. The reads happen in `mostraTabellaAllegati`, `mostraDocumento`, `GetFasiOperatore` and the Presenze block. The delay is a guess. If the answer lands after it, the reader sees null, an empty list or whatever an earlier request left behind. In `GetFasiOperatore` and the Presenze loop, one `connetti` is reused for every machine. Each new `SetValCommessa`/`chiamata` overwrites the last one, so every delayed reader looks at the same latest list.

Lengthening the interval would only move the race, and it would make fast answers feel slow. The connector already has a callback mechanism. `setLstFasiOperatore` posts `callback.onSuccess` to the main looper. However, it explicitly skips this activity by class name, which is why the delayed reads exist here. So I will drop that exclusion. I will also have `setLstAllegati` and `setFileContent` post to the callback on the main thread, the latter with an empty array since the bytes stay in the connector. The LoginActivity exclusion stays as it is.

A callback alone doesn't fix the sharing problem. So each request gets its own `ConnettiTest`, built by a small helper that sets the context to this activity and copies `connetti.RemoteUrl`. That way one machine's answer can't replace another's, and a late attachment list can't be clobbered by a file request. A second helper wraps a `Consumer<JSONArray>` into a `ConnettiCallback`. On success it passes the data through; on failure it passes an empty array, so readers fall into their existing empty branches instead of hanging or crashing. The callback must be set before `chiamata()`, so the call moves to the end in each place.

One consequence of fresh connectors is that they carry no state from earlier calls. `mostraDocumento` probably relied on `SetIdContainerCommessa(CntCmsa)` having already been applied to the shared `connetti` by the attachment list. So the file request now sets it explicitly. Anything else these requests implicitly inherited from `connetti` still needs a look. In the file reader, the bytes come from that request's own connector rather than the callback argument. In Presenze, the outer `handler6` delay before sending stays. Only the read becomes response-driven. `SetGuidFiltroFase(guid)` still runs at the end of every response. `GetFasiOperatore` still returns null, with the text filled in only by the callbacks; I'm not changing its contract here.

Edge cases include a failed request, which now yields an empty list and the existing placeholder/empty handling. The Presenze log line calls `toString()` on the argument before the null check. That's fine for the failure path's empty array, but a null success value would throw, so it's worth keeping in mind. The loader is still re-enabled only when file content is non-empty.

Tests should hold the stub server (it serves under the `ErpStub` class lock) past the screen's interval, probably one second. They should then assert that the attachments table fills and the chosen file's bytes land in the cache. For Presenze, a delayed answer should still produce the "2004 - Moretti Luca" row. Reopening the product should list the operator phases of both machine phases, each by its own `guidmacchina`, which pins the per-request separation.